Several listeners in the schedule-creating screen have numbered names that say little about their job: the time dialog's cancel listener, the hour picker's change listener, and the OK listener on the invalid-time reminder. Readers must open each class to learn what it does. Each should carry a name that says which control it serves and what it does, with behaviour unchanged.

Right now ScheduleCreatingFragment wires the time picker dialog's negative button to DialogCancelListener18, the hourPicker to EndHourPickerListener20, and the invalid-time dialog's ok TextView to DoneButtonClickListener21. The numeric suffixes carry no meaning, and "EndHour" is misleading because the listener sits on the general hour picker. I plan to rename them after their role: a cancel listener for the time dialog, an OK listener for the invalid-time reminder, and an hour-picker listener named for what its onValueChange does. That last name implies clamping around midnight, so I will reread the body to make sure the name is accurate. This is purely a rename. Each class keeps its constructor taking the fragment and keeps its logic. I am leaving the join point signature strings alone, including the "ScheduleCreatingFragment$18/$20/$21" names and the line numbers.

StartHourPickerListener19 on minutePicker has a similarly odd name, but I am leaving it out of this change to keep it focused. The same kind of cleanup runs alongside this one in other adapters and fragments. Each class reference has to move with its rename, or the build breaks. There is no new behaviour for a test to check. The build must compile, and the cancel, hour-change and invalid-time OK actions should behave exactly as before.